The crash-monitor test asserts that the Robolectric application is a TestMainApplication. This couples the test to one specific application class, which is not what the test is about. Drop that dependency so the test checks only crash recording.

In CrashMonitorTest, uncaughtExceptionIsRecordedToACrashFolder first asserts that RuntimeEnvironment.getApplication() is an instance of TestMainApplication. Only then does it trigger crash(), read the core content with CrashFileManager, and parse it into a CrashReportBean. That first assertion has nothing to do with crash recording. It only ties the test to com.nd.component.TestMainApplication, which is probably being moved, renamed, or no longer configured as the test application. If so, the test fails before reaching the behaviour it is meant to check.

I could swap in whatever application class is current, but that just moves the coupling. Dropping the check and its import is cleaner. The test then pins down only that an uncaught exception produces a crash file whose parsed bean holds the expected data. The assertTrue static import probably stays, since later assertions likely still use it, and I should confirm that. Any setup the application class did, such as CloudStoreRule or CloudHost configuration, is worth a look, because the test may rely on it.